The app hard-codes its own package name "com.android.buttonassignment". It uses it to hide itself from the installed-app list and to build the device-admin component in MainActivity. If the application ID ever differs from that literal, for example through a build variant or an ID suffix, the app lists itself as an assignable target and device-admin activation points at a component that does not exist. The app should always recognise itself by its real application ID. The same helpers also pass bare numbers and raw strings to Android APIs. These should read clearly, with no change in behaviour.

In loadAllApp I build a launcher query intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". I pass a bare 1 as the flags to queryIntentActivities. For each launcher activity whose package is installed, I add an AppBean unless the package equals the literal "com.android.buttonassignment". MainActivity builds the ComponentName for AdminReceiver from that same literal before it checks and requests device-admin activation. getShortCut tags every settings shortcut bean with the literal "com.android.settings". runApp's failure toast passes 0 as the duration.

The real defect is the hard-coded self package name. The value that matters at runtime is the application ID the build produces, and nothing ties the literal to it. If a variant adds a suffix or the ID changes, two things break together. The self-filter in loadAllApp stops matching, so the app can appear in its own picker. The admin ComponentName then names a package that is not installed, so isActiveDeviceManager never reports active and activation targets the wrong component. BuildConfig.APPLICATION_ID comes from the build, so I import BuildConfig and use it in both places. I prefer it over reading the context's packageName at each call site: it needs no Context in the top-level helper, and it still always agrees with the built ID.

While I am in these helpers, I replace the other magic values with the platform constants that mean the same thing. Those are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, PackageManager.GET_ACTIVITIES (whose value is 1) and Toast.LENGTH_SHORT (whose value is 0). The query and the toast therefore behave exactly as before and only read better. For the settings package in getShortCut I switch to a named constant, PKG_SETTINGS. I still need to confirm it is declared where this file can see it, and that it holds "com.android.settings" exactly, or the shortcut beans would point at the wrong package. I also want to grep for any other copy of the app's own package literal. If one is left behind, the mismatch survives somewhere else.

A test should run loadAllApp under a build whose application ID differs from the old literal and check that no returned bean carries BuildConfig.APPLICATION_ID. It should also check that the other launcher apps are still listed, one bean per launcher activity. On a device, the admin prompt should appear once and not again after it is granted. The shortcut beans should still report the settings package, and a failed runApp should still show a short, centred toast.